In the contest list, a contest with no teams leaves its spots-left progress bar unchanged. Because list rows are recycled, that row can show a fill left over from another contest. A contest with zero total teams should always show an empty bar.

In onBindViewHolder the spots-left bar is updated only when events.getTotalTeam() is greater than zero. In that case the progress is 100 minus spotLeft divided by totalTeam times 100, cut to an int. For example, 10 teams with 4 spots left gives 60. The guard prevents dividing by zero. However, when the total is zero the bar is never touched. RecyclerView reuses view holders, so the bar keeps whatever progress the previous contest bound to that holder left behind. This is the same kind of problem as the join views above, which are explicitly hidden in the branch that handles them.

The simplest fix that keeps the guard is an else branch that sets progress to 0, and the comment should be updated to say so. I am not changing how the formula is written. A test should bind a holder to a contest with teams and then rebind it to one with getTotalTeam() of 0, and check that the progress reads 0. It should also check that the 10-team, 4-left case still gives 60.